The test base's start helper gives back only the finished activity, so a test has no way to pause, resume or destroy the screen it opened. Tests need to drive the screen's lifecycle, for example to check that a chat catches up on messages after returning from the background, or that a closed screen stops listening.

In the shared AppTest base, start holds RestStandIn's answers, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls get() on the result and releases the answers in a finally block. Calling get() throws away the ActivityController, and the controller is the only handle Robolectric offers for pause(), resume() and destroy(). Tests such as the chat one need to pause the screen, trigger a message, then resume it. The favourites one needs to destroy the screen and check it no longer reacts to broadcasts.

I'll add a host method that does the same hold/setup/release but returns the controller. Then start becomes host(type, intent).get(). That way the hold-answers behaviour stays in one place, and every current caller of start keeps working unchanged. I also need the ActivityController import. Callers that use host call get() when they want the activity itself, and keep the controller so they can drive its later lifecycle steps.